The controls state class has no way to record whether the player controls are enabled. Per the new field's documentation, PlaybackPresenter should clear an enabled flag in updatePlayer and read it in shouldKeepControlsVisible. Without that state, the presenter cannot decide whether controls should stay on screen.

BaseViewControllerState currently holds buffering, dragging, playback location, the controls view state, the next label and the showing flags, but nothing for whether the controls are enabled. I want PlaybackPresenter to clear that in updatePlayer and check it in shouldKeepControlsVisible, so I'm adding a plain boolean enabled with isEnabled/setEnabled, defaulting to false like the other booleans here. I'm keeping it a simple field rather than deriving it from playerControlsViewState, because the presenter sets it directly. I'm also fully qualifying the type of playerControlsViewState as com.lanvonex.core.component.player.PlayerControlsViewState, since other files now have a Kotlin PlayerControlsViewState and the short name probably resolves ambiguously or to the wrong class here.

The enabled flag isn't added to toString, so logs won't show it. That's worth revisiting. The PlaybackPresenter call sites still need a look to confirm they match the documented behaviour. A test should check the default is false, that setEnabled round-trips, and that shouldKeepControlsVisible responds to the flag after updatePlayer clears it.